Adding an email address or phone number to a user currently crashes with a NullPointerException when that address or number already exists but belongs only to a komitent, with no user attached. Instead, the user should get the normal validation error saying the address or number is already registered with that komitent.

When an existing email record is found, the code calls email.getPzuser().getPzusername() and compares it with the current user's username before checking whether a komitent holds the address. An address that is attached only to a komitent has no pzuser, so that first comparison dereferences null. The later branch, which raises the message about the komitent, is never reached. The phone branch repeats this pattern with telefon.getPzuser().

The fix is to check for a null pzuser before comparing usernames. If there is no owning user, the flow falls through to the komitent check, which is the outcome the comment describes. I prefer this to reordering the branches, because it leaves the current behaviour alone when a record has both a user and a komitent. The edge case of an existing record with neither a user nor a komitent probably continues into the else path. That path still needs a look. Tests should cover a komitent-only email and a komitent-only phone, and both should produce PzUserException with the komitent message rather than an NPE.